The setter helper class for use-case fields is still built around WalletUseCase. That class is the old name of the wallet registration use case, and the helpers also use old field names such as walletServerService, storedSettings and activationProvider. The rest of the dependency wiring now treats the use case as RegisterWalletUseCase, with its own field names. Because of this mismatch the helpers no longer line up with the class they are meant to populate. I want every setter in this helper to target the registration use case and write to its current fields, so the injection code builds again and sets each dependency correctly.

Each static setter in UseCaseFieldSetters takes a WalletUseCase instance and assigns one field directly. These cover the context, user id provider, server service, onboarding state, plugin, stored settings, device fingerprint, card store, session manager and a Provider of ResetWalletUseCase. The surrounding wiring now refers to RegisterWalletUseCase. RegisterWalletUseCaseFactory, for example, holds walletServerProvider, pluginProvider typed as SeitcPlugin, and walletSettingsStoreProvider. So these helpers point at a type and fields that the registration use case probably no longer has under those names.

I keep every setter name and value type as it is and change only the instance type to RegisterWalletUseCase. Three assignments move to the class's current field names: walletServer, walletSettingsStore and resetWalletUseCase. The other seven fields (context, userIdProvider, onboardingState, plugin, deviceFingerprint, cardStore, sessionManager) keep their names. I could rename the setters to match the new field names as well. I leave them alone, because callers such as the factory probably call setWalletServerService, setStoredSettings and setActivationProvider by name, and renaming them would ripple through the generated wiring for no change in behaviour.

One detail needs care. The reset dependency must stay a Provider<ResetWalletUseCase> stored as is, not a resolved instance. The doc comment promises that ResetWalletUseCase is only obtained when get() is called, and that keeps creation lazy and avoids building it early. I still need to check that RegisterWalletUseCase declares resetWalletUseCase as a Provider and that its fields are visible within the package. A test should build RegisterWalletUseCase through its factory. It should check that each setter stores exactly the object it is given in the matching field, and that the reset provider has not had get() called when it is assigned.